The data-binding classes, FragmentCartPromoCodeBinding among them, get their default binding component from `g_2.d()` in `androidx.databinding`. That name is opaque and is not the documented data-binding API, so these helpers are hard to read and do not line up with the standard library. The bind and inflate convenience overloads should take the default component from the standard, readable data-binding entry point, and behave the same otherwise.

Right now FragmentCartPromoCodeBinding imports `androidx.databinding.g_2`. Its no-component overloads call `g_2.d()` to get the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the overloads that take a component explicitly. It is unclear what `g_2` is, and a reader has to guess that `d()` means "default component". The standard call for this is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the three call sites to it. I'm keeping the delegation to the explicit-component overloads rather than routing through something like `DataBindingUtil.inflate`. That way the signatures and the deprecated Object-taking overloads stay as they are.

The same pattern appears in other binding classes, such as FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding and ItemPriceDetailsPastorderBinding. They all need the identical edit, or a stray `g_2` reference will remain. I should also grep the rest of the project for any other use of `g_2`. The comments here still mention `g_2.d()` and should probably be brought in line. For testing, inflating and binding through each convenience overload should still produce a non-null binding with the expected views.